The learning list's click handler still calls opaque one-letter methods: k() on the fragment for its context, and c, j and n on the view model's disposables and the competition request. It also imports the user and helper utilities from packages the rest of the app is leaving. The handler should use the same readable context, Rx and session calls as the other screens being migrated. That keeps it consistent, easier to review and in step with the shared utility packages.

Right now LearningItemClickListener gets its Context through fragment.k(). It returns early when that is null. For the competition entry it first calls AppUtils.sendRequestType4(50066), then checks UserManager.getInstance().isLogin(). When the user is logged in, it shows the loading view and builds the competition request. That request is the getCompetitionInfo call mapped through CompetitionDataMapper with .j, wrapped by ObservableHelper, subscribed with .n to the success and error consumers, and registered through disposables.c. It is hard to read, and it ties this class to names the rest of the code is moving away from.

The sibling handlers such as WeeklyTaskClickListener, IntegralHelper and LibraryAlbumListActivity are moving to app.text.AppUtils and app.business.UserSession. There, c, j and n become add, map and subscribe, and k() becomes getContext(). I'll do the same here so these call sites read alike. I'll keep ObservableHelper.wrap as the wrapper rather than switching to AppUtils.applySchedulers as another file does. Changing the wrapper could change threading or error handling, and I only want names to change. The null-context guard, the 50066 event, the loading-view toggle and the logged-out login path stay exactly as they are.

Other callers of UserManager and the old AppUtils package probably still exist. They need a look so that the packages can move cleanly and nothing still imports the old ones. A test should pin down two paths for the competition entry. When logged in, the loading view becomes visible and one disposable is added to the view model; when logged out, the login page opens. It should also confirm that a null context still produces no navigation.